Two shell behaviours have no test guarding them. When the window reports a status-bar inset, the filters drawer and the tab's toolbar container should both take it as top padding so nothing sits under the status bar. When the app starts with the server down on the Featured tab, the no-internet placeholder must stay visible, even after the first-run message is read and marked as seen. A pull to retry should then load a video title. Today only the Categories tab's retry path is checked. Regressions in these cases would go unnoticed.

The shell tests already start the app, open the My Choices tab and check that the filters drawer opens and closes with the view model's state. Nothing checks where the drawer or the toolbar sit relative to the status bar. The simplest check that still exercises real code is to push a window inset into the root. I plan to dispatch insets on `R.id.drawerLayout` with a top of 60 built through `WindowInsets.Builder` and `Insets.of`. Then I assert that `R.id.drawer` and `R.id.toolbarContainer` both report 60 as `paddingTop`. I fold this into the existing drawer test and rename it to say "below the status bar", because starting a second activity for one inset check adds nothing.

The existing no-internet test is hard-wired to `R.id.categories` and to counting rows in `categoriesRv`. The flow around it is the valuable part. It starts a server and stops it to claim a port, points `ApiBaseUrl.PROPERTY` at it, waits for the placeholder, restarts the server on the same port, fires the SwipeRefreshLayout's private `mListener`, and restores the property in `finally`. I'll lift that into a private helper that takes the tab id and a "loaded" predicate over the activity. The Categories test then becomes a one-liner. The same port matters because the graph reads the base URL once, so I keep it and say so in the helper's doc.

The Featured case is the edge I care about. On first run a message is shown and marked as seen, and that can happen while the server is still down. The risk is that this transition hides the placeholder, or kicks off something that toggles it, even though no content arrived. Waiting until the placeholder first becomes visible is not enough to catch a flip that happens a moment later. So after it appears, I idle the looper a few more times with short sleeps and assert the placeholder is still `View.VISIBLE`. Using `repeat(10)` with 50 ms sleeps gives background work a fair chance without making the test slow. The same check also makes the Categories variant stricter, and that is harmless.

For Featured, "loaded" means the `R.id.videoTitle` TextView has non-empty text. I need the `TextView` import for that. The retry wait message becomes generic, "content after retry", since the helper serves both tabs.

No production code changes here. If the new assertions fail, the failure points straight at real behaviour to fix. The tests should pin down four things: inset padding on both views, the placeholder staying visible after the settling window, the content showing after retry, and the placeholder then going `GONE`. The system property must be restored whatever the outcome, so that later tests in the class still talk to the shared server.